Follow and unfollow calls still make every caller fetch the user's auth key and pass it in alongside the target user id. Callers should only need to give the target id and a listener, so the credential is handled in one place and screens stop repeating it.

Right now FriendCarActivity reads auth from OwnerUserHelper's user info key just before calling servant.addFriends(auth, mtaUserId+"", listener) or servant.unFollows(auth, mtaUserId+"", listener). RecommandAndFansActivity and OwnerOtherInfoFragment do the same thing. Each screen is plumbing the login key by hand, and that is easy to get wrong or let go stale. I'm changing FollowFriendsServant and UnFollowsFriendsServant so they take only the target id and a listener. That leaves a single place responsible for attaching the credential, rather than adding another overload that would keep the old pattern alive.

FriendCarActivity therefore drops the auth argument from both calls. The auth assignment just before them stays for now. Whether anything else in this class still reads it needs a check before I remove it. Every other caller has to be updated too, and I should search for remaining users of the old signatures. A test should confirm that the request still carries the logged-in user's key and the correct target id.